When a coroutine making a request through BaseApiClient's apiCall is cancelled, the cancellation is swallowed, logged as an error and returned as a Failure result. Cancellation should propagate normally, so that cancelled scopes stop cleanly and are not treated as API errors. Every other exception should still come back as Failure.

Right now apiCall wraps the request in a try block with a single catch (e: Exception) branch. That branch logs through Napier.e and turns whatever was thrown into a Failure. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled request falls into this catch too. The coroutine then keeps running as if it had received a normal failed response. This breaks structured concurrency: callers whose scope was cancelled may go on to handle an "error", and the logs fill with noise.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch, which rethrows it unchanged. Checking the type inside the existing branch would also work, but a separate catch reads more clearly. I'll also update the KDoc to say cancellation is excluded. A test should cancel a job in the middle of an apiCall and assert that it ends cancelled, with no Failure returned and nothing logged. A test should also confirm that ordinary exceptions still become Failure.